The cursor-reading code in SoundFileTools, which fills in a file's path and title from a content URI, uses locals named columnIndex, columnIndex2 and columnIndex3. The names don't say which column each one holds. Readers have to trace back to the getColumnIndex call to tell the "_data" index from "title" or "_display_name". That makes it easy to mix them up when editing. The locals should be named for the column they hold, and behaviour must stay exactly the same. The same cleanup of numbered locals is happening in a few other classes.

Right now, in both query paths in SoundFileTools, the code moves the cursor to the first row and looks up column indexes by name. In the first method it reads "_data" into fileInfo.path and "title" into fileInfo.title. If the title is still empty it falls back to "_display_name". In the second method it reads "_data" into the path, then either uses "_display_name" as the title or sets the unknown_file string. Every one of these indexes sits in a local named columnIndex, with or without a numeric suffix. Nothing is broken, but the names hide which column each one is, and that is the whole need here.

I'm renaming them to dataIndex, titleIndex and displayNameIndex, after the column each holds. Each local is scoped to a single lookup, so a plain rename is enough. Reusing one shared variable would hide intent again, and pulling out a helper would change structure for no gain. I want to keep each comparison exactly as it is: the first method checks != -1 for data and title, and >= 0 for display name. The second method checks >= 0 for data and < 0 to choose the unknown_file fallback. Normalising those checks is tempting but falls outside a rename, so I'll leave them alone. The name displayNameIndex appears in both methods, but they are separate scopes, so there is no clash.

This change is in the same spirit as renaming targetFile2 to parentDir in ThumbnailUtils and target2 to other in DownloadTask. Since behaviour doesn't change, a test only needs to confirm that path and title come out the same as before. That covers the display-name fallback when title is empty and the unknown_file title when "_display_name" is absent. Beyond that, a successful compile is the main check.